The HSR instalment pay screen still depends on the old utility classes for the app version and for double-tap suppression on the confirm-pay button. The project is consolidating these helpers into a shared util API, so this screen needs to move over without changing behaviour. The button must keep ignoring rapid repeat taps. It must still require the agreement box to be ticked and a bank pay type to be selected. The pay-sign request must still carry the app's numeric version code.

Today the confirm-pay handler in PSCPayHsrInstalmentInfoActivity only proceeds when FastClickUtil.isFastDoubleClick() returns false, agreementCheckBox is checked and bankPayAdapter has a selected item. The comment stresses that the leave dialog's pay button goes through performClick and relies on those same guards, so the condition must not lose or reorder any of its parts. When the guards pass, the handler builds an HsrPaySignReq and sets its version to AppVersionUtil.getVersionCode(this) turned into a string. The two imports of AppVersionUtil and FastClickUtil are the only ties this file has to the old utilities.

I'm swapping the calls rather than wrapping the old classes. The new AppUtils.getVersionCode(Context) reads versionCode from the package manager and returns 0 if the package can't be found. That is an int, so the existing +"" concatenation still gives a string. I should confirm the old helper also returned the numeric code and not the version name, so the server sees the same kind of value. AppUtils also has getVersion, which returns the name, and that is the one not to reach for here. For the tap guard I'll call ClickGuard.isFastDoubleClick(). It probably keeps the same static signature, but I still need to check that its debounce window matches the old one, because the dialog path depends on it.

Other callers of the old utilities are probably being migrated too. Before either old class goes away, I need to check that nothing else still imports it. A test should pin down three things: a second rapid tap sends no pay-sign request, an unticked agreement or missing selection blocks the request, and the request's version field equals the package versionCode as a string.